Fragments pass their adapters and other objects to data binding using hard-coded numeric variable ids such as 6, 10, 23 or 58. These numbers silently break whenever the generated binding ids shift. Bindings should be keyed by the layout's named variables so they stay correct across builds.

In EditGoodsOrderCommentFragment, getDataBindingConfig creates an ItemEditGoodsCommentAdapter and stores it in itemAdapter so the image managers' observers can refresh rows. It then hands that adapter to addBindingParam under the literal id 6. That number is only meaningful as long as the generated BR class happens to assign 6 to the adapter variable. Adding or renaming any binding variable anywhere in the module can renumber it, and the adapter then lands in the wrong variable or none, with no compile error. The same pattern appears in many fragments, so I'm replacing the literals with generated BR constants throughout, and here it becomes BR.adapter.

The obvious alternative is to define local named constants, but those would still duplicate generated values and could drift. Referencing BR directly makes the compiler enforce that the variable exists. I need to import com.dortenix.app.BR. I also need to confirm that the layout declares a variable named adapter, so that BR.adapter exists. The comment should reference the name instead of the slot number. The apply block that captures itemAdapter stays as is. A test or build check should confirm the layout's adapter variable actually receives the same instance held in itemAdapter.